The banner adapters use inconsistent, cryptic local and parameter names. Examples are an activity parameter called mActivity (styled like a field), callback parameters called arg0, and locals like tv, tv2, tv3, bck, fore, cnt, rl and li. In the Leadbolt adapter, the native-view method calls its parent container webViewContainer even though it only ever receives a layout parent. This makes the adapters harder to read and review side by side. I want the names made descriptive and consistent across the adapters without changing any behaviour, so future edits to these near-duplicate classes are less error-prone.

In the Leadbolt adapter, loadNative takes a WeakReference<Activity> named mActivity. Inside, the m prefix reads as if it refers to an instance field, which it does not. getNativeAdView names its container parameter webViewContainer. But it only passes that container to inflater.inflate as the parent, with attachToRoot false, so the name promises something the method does not rely on. The cast of mAd to ATNativeAd is stored in a local called mAdNative, again field-styled. The rest of the method uses bck, fore, tv, tv2 and tv3 for the back image, main image, description, title and call-to-action views.

Nothing is functionally wrong. The need is readability and consistency with the sibling adapters. I'm renaming the same kinds of things there: activity parameters become activity, arg0 becomes banner or adDownloader, and the Smaato inflated view img becomes view. Inneractive's cnt and li become container and inflater, and StartApp's rl becomes decorView. Picking one vocabulary across all adapters is the point, so Leadbolt uses parent, nativeAd, backView, mainView, textView, titleView and callToActionView. Smaato already calls its container parent, so that matches. Inneractive keeps root; I'm leaving that one, since it isn't cryptic.

I considered going further, for example making the title and call-to-action lookups null-tolerant like the description. The existing comment states those views are required by the layout and a missing one throws. That is a behaviour decision, not a naming one, so it stays out of this pure rename. The same applies to the order of operations: unregisterView first, then the icon and cover loads, the text binding, and registerViewForInteraction last. I keep that order exactly, along with the comments that explain it.

One edge case matters for a rename. The anonymous DownloadTaskListener captures view, which must stay effectively final. The new local names inside onDownloadCompleted must not shadow anything the listener uses. backView and mainView don't collide with view or binder, so the early return on a null bitmap and the rounded-versus-plain branch behave as before. The loadNative parameter is final and probably captured by the ATNativeListener body; I'll check that every reference inside that listener is renamed too, or it won't compile.

Renaming a parameter in an overriding method doesn't affect the PrineRelBannerInterface signature, since Java overrides match on types only. The base class and callers need no change. I should still look over the remaining adapters in the package, including any beyond the ones I'm editing, for leftover mActivity or arg0 parameters. That way the convention actually ends up uniform rather than partial.

For testing, there is no new behaviour to assert, so the goal is to show nothing moved. A test of the Leadbolt native view path with a mocked ATNativeAd should still verify the call order, unregisterView before registerViewForInteraction with the inflated view. It should also check that the title, description and call-to-action texts are set. A null bitmap from the cover download should leave both image views untouched, and a missing title view should still throw. A clean compile of all adapters confirms no dangling references to the old names.